When a truststore is configured for the HBase RegionServer role, the region server JVM never gets the truststore system properties. The settings are computed and then thrown away. The RegionServer process should start with the configured truststore applied, so TLS connections it makes can validate peers.

Right now getEnvironmentForConcreteRole builds a fresh StringBuilder, newJvmOpts, and passes it to HadoopCommonHelpers.addTrustStoreParams together with the truststore file and the overridden password. Nothing reads the builder after that. The comment above it even says it is not added to env. So a configured HBASE_REGIONSERVER_TRUSTSTORE_FILE has no effect on the launched process. Earlier in the method, hbaseRegionServerOpts collects the region server's JVM options. The simplest fix is to append newJvmOpts to it and put the result into env under HBASE_REGIONSERVER_OPTS.

Some cases need care. When no truststore is configured, the builder is probably empty. In that case I skip the put, so whatever value env already holds stays as it is. I will also check that hbaseRegionServerOpts is still the live builder at this point. I will check that its value was not already written to env earlier in a way that appending would duplicate. The helper probably emits a leading space, but that still needs a look. I am also updating the outdated comment. A test should set the truststore file and assert that HBASE_REGIONSERVER_OPTS ends with " -Djavax.net.ssl.trustStore=" followed by the path.